The text sizes, line heights and letter spacings in the ContentSlot bodies are built through an opaque helper call, mg1.g_2.q0(...), whose meaning is unclear from the call itself. A reader cannot tell that these are scale-pixel values, and the code reads unlike ordinary Compose UI code. The neighbouring screens are getting the same cleanup. I want every text metric in this class written as a plain sp value with the same numbers it has now (0, 12, 20, 26, 28, 16). Nothing should change on screen, and the typography intent should be obvious to whoever maintains these slots.

ContentSlot is one three-argument lambda class, and caseId picks which composable body runs. Several bodies build their text metrics the same way. The first computes letterSpacing and lineHeight from mg1.g_2.q0(0) and mg1.g_2.q0(12). The formatted-value body uses q0(20) for fontSize and q0(26) for lineHeight. The green centred text uses q0(28). Cases 7 and 8 both use q0(16). Each result goes straight into a TextComposable.Text parameter that holds a text unit: fontSize, letterSpacing or lineHeight. So q0 is almost certainly the Int-to-TextUnit conversion in the sp unit. The name q0 is unclear, and it tells a reader nothing about what is being built.

The other screens are converting the same calls to the public androidx.compose.ui.unit.sp extensions. There q0 becomes Int.sp, p0 becomes Double.sp for values like 0.03, 0.25 and 0.3, and l5.f_2.b and rg.b_2.d0 are being replaced with readable calls too. I want ContentSlot to match. The fix is to import androidx.compose.ui.unit.sp and write 0.sp, 12.sp, 20.sp, 26.sp, 28.sp and 16.sp in place of the helper calls.

I considered keeping the helper and just renaming the local variables. That would still leave the unit hidden inside an unclear call. Since every caller here passes an integer literal, the plain extension expresses the same value directly. I'm not inlining raw packed TextUnit longs either, because that would hide the unit even more. Only integer values appear in this class, so p0 and Double.sp aren't needed here.

On edge cases, 0.sp for letterSpacing matters. Compose treats TextUnit.Unspecified differently from an explicit zero-sp spacing. The value must therefore stay a real 0.sp and not become 0L or Unspecified. That matches what q0(0) most likely produced, but I'll confirm q0 really is the sp conversion and not em or a scaled variant before swapping. The numbers are worth checking one by one: body1Regular keeps lineHeight 12, the formatted value keeps fontSize 20 and lineHeight 26, and so on. The two bodies for cases 7 and 8 must stay identical to each other, as their comments say. The changed flags passed to Text (100663296, 1597488 and others) and the default masks (128766, 262060) describe which parameters are supplied. Those don't change, because the same parameters are still passed.

Nothing else in this file needs editing beyond the one import. The dp padding calls, theme colour lookups and FontWeight values stay as they are. Any remaining mg1.g_2 users elsewhere in the project still need a look. Once no callers are left, the helper may be removable, but I'll check that separately.

A test should render each caseId and compare the resulting text layout against the current output. That means comparing font size, line height and letter spacing in sp for cases 0-style body text, 20/26 for the formatted value, 28 for the centred text, and 16 with W500 for both 7 and 8. A screenshot or semantics-based check with a fixed density and font scale would pin this down. Running the same check at font scale 2 confirms the values scale as sp and aren't fixed pixels.